The fields in PlayController carry names that don't match their types. A TimeBarTagPresenter is called overlayControl, a TopBarControl is called audioControl, and so on, which misleads anyone reading or debugging the playback screen. Each field should be named after the presenter or control it holds. Tests that reach into these fields should keep working.

PlayController holds about twenty collaborators whose field names describe something unrelated. overlayControl holds the TimeBarTagPresenter, interactionControl holds the PlaybackWindowPresenter, and playbackControl holds the ToolBarControl. Code such as this.interactionControl.updateWindowState reads as if it touched something else entirely. I'm renaming each field to the lower-camel form of its type: timeBarTagPresenter, playbackWindowPresenter, toolBarControl and so on. That convention is mechanical, so nobody has to guess again. currentWindow, delayControl and recordBrowser are left as they are. Every use inside PlayController has to follow, which is just a compile-checked rename.

The catch is reflection. PlaybackTest reads the tag presenter through field(field(controller.get(), "playController"), "overlayControl") in two places: the range-tagging test and the tagPresenter() helper. The compiler won't catch those string names, and after the rename they would fail at runtime. Both lookups need to change to "timeBarTagPresenter". Other tests probably do similar string lookups on PlayController, so those still need a search. The existing tests, such as aTagAddedOnARangeIsSeenByTheNextSearch, then confirm the lookup resolves.